Some storage and download methods are named for the opposite of what they do. The method that marks a lesson completed is called as if it marked it incomplete, the one that records a downloaded lesson is called as if it deleted it, and in the section-audio download flow the helpers that write and remove a section's offline record have each other's names. This misleads anyone reading the callers or the tests. The names should match the behaviour. Separately, when a storage read or write fails, the error should be logged and should never reach the app's global Rx error handler, where it could crash the app.

Right now `CompletedLessonsStore.markLessonIncomplete` wraps `completedLessonDao.insert(CompletedLesson(lessonId))`, so it records a completion. `SetCompletedLessonCompletableIt` chains it after its tracking check, which is the correct behaviour under the wrong name. `DownloadedLessonsStore.deleteLesson` calls `downloadedLessonDao.insert`. In `DownloadSectionAudioObservableIt`, the private `saveOfflineSection` returns a `Single` that calls `deleteOfflineSection` on the store, and the private `deleteOfflineSection` returns a `Completable` that saves. Their doc comments ("Removes…", "Writes…") describe the bodies correctly. `buildObservable` writes the record before downloading through the helper named delete, and on error falls back through the helper named save. The tests in this file read the same way: they "mark incomplete" and "delete" lessons and then expect them to be present.

The bodies are right and the names are wrong, so I'm renaming and not changing any logic. Flipping the bodies to match the names would break every caller that depends on the current effects. The new names are `markLessonCompleted`, `saveLesson`, and swapped names for the two private helpers. `deleteDownloadedLessonObservable` also becomes `saveDownloadedLessonObservable`. The two helpers in `DownloadSectionAudioObservableIt` have to be swapped together so the names never collide. Their return types differ (`Single<Unit>` versus `Completable`), so a half-done swap could still compile in one spot and read wrongly. I need to check that `onErrorResumeNext` still receives the remove helper and that the `flatMapSingle` still starts with the write helper. The doc comments can stay as they are, since they already match the bodies.

Other call sites of the store methods probably exist outside these files, so I'll search the project for `markLessonIncomplete` and `deleteLesson` and update every one.

On errors: the interactors that touch the completed-lessons table are `SetCompletedLessonCompletableIt`, `GetAllCompletedLessonsObservableIt` and `GetSectionLessonProgressStateSingleIt`. The last one takes a `NonFatalExceptionLogger`. A failed query must reach that kind of logging and must not go to `RxJavaPlugins`' global handler as an undeliverable error. How each interactor handles errors still needs a look, and any path that lets an error escape needs fixing.

For the test, the in-memory Room database already allows main-thread queries. Room still runs its observable queries on its own query executor, though, so a failure could arrive after the test has already asserted. I'll give the builder a synchronous query executor (`setQueryExecutor { it.run() }`) so every read and write runs inside the call. Then the assertion really covers the error path.

The new test installs an error handler on `RxJavaPlugins` that collects whatever it receives. It drops the `completedlesson` table through `openHelper.writableDatabase`, then runs all three interactors. `SetCompletedLessonCompletableIt` gets a real `EventTracker` built from `GlobalTracker` with the Timber, Firebase and Apptimize trackers. The test asserts that the collected list is empty. It pins down the contract that a broken table never reaches the global handler, covering a write, an observed read and a single read. The existing tests keep checking the renamed methods' effects: the prune test seeds with `markLessonCompleted`, and the offline test seeds with `saveLesson` and expects only section B's records and file to remain.